The lesson question view still dispatches on the older exercise kinds: scores, tables and references. The rest of the lesson code now works with dialogues, listen-and-choose and listen-and-type exercises. As a result, these three kinds do not get their own layout, selectable sections, answer field or revealed answer in this view. The plain-choice test and the content-item companion reference also point at the old helpers. I want the view to recognise the current kinds, so each is rendered and behaves consistently with how the lesson steps evaluate it. Otherwise those questions show the wrong widgets or fail to build.

QuestionContent branches on the word's type in three places. The first picks which segments are selectable when showIndexFlag is set. The second chooses the layout, with its section title, prompt and options or answer input. The third picks the answer value to reveal. Each of the first two still tests for Score, TableWord and ReferenceWord, and the third for ReferenceWord. The lesson logic around it has moved on. The step code evaluates Dialogue, ListenChoose and ListenType alongside ChoiceWord, ClozeWord, PictureQuestion, TypeInExercise, Bank and SpellWord. The result assembler's comments also speak of Dialogue keeping the LISTENING category. So the view is out of step with the types actually reaching it.

The mapping I take is direct. Dialogue takes over the Score role: its own branch with scoreTitle, text and secondaryText, prompt and options allowed, and the isScore flag. ListenChoose takes the TableWord role: tableTitle, a plain prompt and indexed options. When showIndexFlag is set it stays out of the choice and type-in branch, as TableWord did. ListenType takes the ReferenceWord role: referenceTitle, a plain prompt, and an answer input using the item's languages and the LocaleInfo tag. Under showIndexFlag its allowed set is the singleton answer, and it supplies the first of its answers as the revealed answer value. I keep the branch order and the layout calls unchanged, so only the type tests and casts move.

Renaming the old classes in place is not an option, because the shapes differ, not just the names. ListenType is read in the step code through an accepted list. Here the view reads its answers to reveal. I still need to confirm that ListenType really exposes both fields and that they agree. If it does not, I should read whichever list the evaluation trusts, so the view never reveals an answer the check would reject.

The plain-choice decision used to come from TextHelpers.isPlainChoice. That helper now lives in QuestionWidgets as a static method. It returns true only for a ChoiceWord whose prompt is null or blank and whose audio is present, and I call it from there. The companion local also needs its declared type corrected to ContentItemCompanion. That variable is assigned from ContentItem.Companion and never read again, so I leave it as a plain type fix rather than dropping it in this change.

There are some edge cases to watch. When showIndexFlag is false, the allowed set stays as computed earlier, so the new kinds change nothing there. A ListenChoose under showIndexFlag falls into the else branch that previously served TableWord, and I need to check that it still gives sensible options selection. A choice with blank whitespace for a prompt but no audio does not count as plain and keeps the normal choice layout. A Dialogue cast in the layout branch is safe only because isScore is derived from the same instanceof test.

A test should render each of Dialogue, ListenChoose and ListenType and check the expected section title, prompt widget and options or answer input. It should also check the allowed segments with showIndexFlag on: prompt and options for Dialogue, only the answer for ListenType. It should confirm that ListenType reveals its first answer. Finally, it should confirm that a prompt-less choice with audio takes the plain-choice layout while one without audio does not.